IssueOpener2 still relies on an in-app assertion helper, app.checks.Assertions, for its "this error type should never happen" branch. The project is moving to a shared assertion utility, and this class should use it, so that impossible error states are reported the same way everywhere.

In the error handling of IssueOpener2, three error types are handled explicitly. Anything not handled by the earlier branches that is also not an OtherError falls into a branch that calls Assertions.unreachable() from app.checks. OtherError gets a toast built with AppUtils.forText from its message. I want to point the import at v8.Assertions. That class probably exposes fail() rather than unreachable(), so the call changes with it. Keeping the old helper alongside would leave two assertion paths with possibly different behaviour, so switching outright is cleaner.

The branch logic stays as it is, and so does the OtherError toast. The comment above the call still says "Assertions.unreachable", so I should reword it to match. I need to check that v8.Assertions.fail() can be called with no arguments. I also need to check how it behaves compared with unreachable(): whether it throws or only logs, and whether that depends on build type. Other callers of app.checks.Assertions probably need the same move. A test should send an unknown error type into this path and confirm that fail() is triggered, and also confirm that an OtherError still shows its message.